The request helpers (launchRequest, launch, ioContinuationLauncher and RequestLauncher) name their error-callback parameter differently from one call site to the next: failureCallBack, onCatch, errorCallback, handleError and others. This makes call sites hard to read. The error handler should go by one consistent name everywhere, and the activities should be updated to match.

In this activity, both getData and getExpenseSummaryData call launchRequest with a named failureCallBack lambda. The lambda toasts it.message and dismisses the loading dialog. Elsewhere the same idea is spelled onCatch, failedBlock, errorCallback, errorHint, exceptionHandler and handleError. Some call sites also pass `this` positionally as a first argument. The helper signatures are being unified on onError, with owner and block for the other parameters. Because these are named arguments, every caller has to be renamed or it stops compiling.

Here the fix is just renaming failureCallBack to onError in both calls. The lambda bodies stay as they are, so the toast and the dialog dismissal keep their current behaviour. I keep the named form instead of switching to a positional lambda, because it reads clearly next to the trailing request block. A compile of the whole project should catch any call site I miss. A simple check is that a failed request still toasts the message and closes the dialog.